Event bus messages across the app are posted with bare numeric string codes. Examples are "90920" for refreshing the invoice apply list and "90913" for "has unsubmitted check data". Nothing in the call sites says what each code means, and a mistyped digit fails silently because no subscriber receives it. Every posting site should refer to its event by a meaningful shared name, so senders and receivers stay in agreement and readers can tell what is being broadcast.

In InvoiceApplyListPresenter, both the save-success path and the delete-success path post a BL_MessageEvent carrying the literal "90920". After a save, clearInvoiceForm runs before the post. After a delete, the form is left alone. Other classes do the same thing with their own literals: "90913" from the several device detail activities and the upload service, "90900" after a hat change, and others elsewhere. The codes are only meaningful by convention. A subscriber matching on a different spelling would never fire, and no compiler would flag it.

I want these codes named in one place. AL_Constant in zz_applibrary's common package is the natural home, since every module here already depends on that library. I'll import it and post AL_Constant.AL_EB_INVOICE_APPLY_REFRESH in both branches. The constant's value has to stay exactly "90920" so existing subscribers keep receiving the event. I'll confirm that, and probably point the subscriber side at the same constant too. The order of the calls stays the same: clear the form first, then post. A test should check that save-success and delete-success each post one event whose code equals "90920", and that failures post nothing and show the message instead.